On a shop's page, tapping a goods row should open that product's detail page, and the shop-switch control should open a sheet titled "选择机构" listing the shops I follow. Whichever shop I pick and confirm should replace the current one, showing that shop's name and its own goods, not the old shop's. This needs to work and stay covered by a test.

The shop page is BusinessActivity, reached from a product detail's shop entry. Its goods rows should each lead to ProductDetailActivityNew with the product's id in the "id" extra. The iv_switch control should open a picker of followed shops. For that picker, the shop rows have to take part in single selection. The selection adapter library works with items that implement Single and expose a tag(). So I am making BusinessEntity implement Single, with tag() returning its id as a string. A shop's id is its natural unique key, which is probably better than the hotel name, since names could repeat. Confirming the sheet should then reload the page for the chosen shop id. How that reload is wired still needs a look.

The test extends ShopPageTest through the real flow. It logs in, goes from 商城 to a product, and then to its shop. Tapping "成人护理垫" must open the product with id "2". After going back, it opens the switch sheet and checks both followed shops are listed. It picks 福寿颐养中心 and confirms. It then asserts the new name and "深海鱼油" appear and that "成人护理垫" is gone. That last check catches a page that only relabels itself while keeping the old shop's goods.